The support library's v7 ActionBarActivity is deprecated in favour of AppCompatActivity. Fragments like ReviewsFragment still cast their host activity to the old class when they configure the action bar. They should use the current class so the app keeps building cleanly against the support library.

ReviewsFragment imports android.support.v7.app.ActionBarActivity. In setupActionBar it casts getActivity() to that type before passing it to ActionBarHelper.configure, along with the style, the title string and the flags. Because ActionBarActivity is deprecated, this cast now refers to an outdated type. The same pattern appears in the listing editor fragments, the innerspace fragments, PrestoFragment, LocalPhotosFragment, InsightsFragment and BizInfoFragment. All of them need to move together, so I am doing the whole sweep rather than this file alone.

Here the fix is to swap the import and the cast target to AppCompatActivity and leave the arguments untouched. ActionBarHelper's signatures probably have to accept AppCompatActivity too, so that needs a look. Some sibling callers also rename their config field to showUp. ReviewsFragment passes positional arguments, so that rename doesn't affect it. At runtime the cast only succeeds if the host activity really is an AppCompatActivity, so the hosting activities need checking. A test should open the reviews screen and confirm that the action bar shows the reviews title with up navigation and that no ClassCastException occurs.